The status-events mapper no longer lines up with the types it depends on. StatusEvent's constructor parameters, OrderDetail's takeaway-at-park check and the two remote-config flags now have a different shape, so the mapper no longer builds. It needs to be brought back in line so the module compiles, while each timeline event is still mapped with exactly the same values as before.

The mapper builds one StatusEvent per timeline event. It passes the order status, driver name, date, trackability, scheduling, dark-kitchen, takeout, takeaway-at-park, drone and groceries flags, and the handshake code, using named arguments such as orderStatus, isNonTrackable, isScheduled, isTakeAwayAtPark and hasDroneEvent. It also reads isGoingToDestinationEnabled and isPreparationStartedEnabled as properties on the remote-config services. Those signatures have moved on. StatusEvent now names its parameters lastStatus, isMarketPlace, isScheduleOrder, isTakeAtPark and isDroneDelivery. OrderDetail exposes isTakeAwayAtPark() as a function. Both config flags are functions too. The order-delivery UI mapper is being aligned the same way, with isTakeAwayAtPark() and a top-level formatAddressPair.

I'm keeping every value expression as it is and only renaming the named arguments and adding the call parentheses. This is not the moment to rework the mapping. The risk is in what the new names suggest. isMarketPlace must still receive the negation of isTrackable, not isTrackable itself. isPreparationStartedDisabled must still negate the function's result. The other arguments (isDarkKitchen, isTakeout, isGroceries, driverName, date, handshakeCode) keep their names and sources. A test should build an order with known trackable, scheduled, take-at-park and drone values and assert each StatusEvent field. It should also flip both config functions and check which branch of the status filtering runs, so a swapped or dropped negation shows up.